Three session-handling bugs need fixing. URL encoding puts the session id in the wrong place when a URL has a fragment but no query string. A request URI with a marker but no id after it is misparsed. An invalid session is released but stays referenced. Each should behave correctly and not wrongly mark the session id as coming from the URL.

In the URL-encoding path, the code finds where to insert ";$sessionid$..." by looking for "?", so the id goes before the query string. When there is no "?" but there is a "#" fragment, index is -1 and the id probably lands after the fragment, where the browser never sends it back. I'll fall back to the position of "#" when "?" is missing. That keeps the existing splice logic and the fragReference handling. Inserting before the fragment is the only spot the server will see. When parsing the requested id, the second indexOf("$") can return -1. Then substring(0) hands back the whole URI as the session id and sets _isRequestedSessionIdFromURL to true. I'll only take the substring and set those flags when that second "$" is actually found.

Separately, after an invalid _session is released, the field still points at it. Later code could reuse or release it again, so I'll null it. Tests should cover "/a#frag" gaining the id before "#", "/a?x=1#f" staying unchanged in behaviour, a URI ending in a bare marker leaving the id null and not flagged as from the URL, and an invalid session not being returned afterward.